The data service response handler reads the server's answer with a plain object stream, so it builds whatever class the bytes name, even classes the client-server protocol never sends. The reply should only be read if it holds the protocol's own types: parameters, state, tables, cell values and arrays of these. Anything else should be refused before any object is built, and the handler should give back no result.

Today `DataServiceResponseHandler` wraps the entity content in a `BufferedInputStream`, passes it to an `ObjectInputStream` and calls `readObject`. That resolves any class found in the stream. Checking the type of the result after `readObject` is too late, because every object in the graph has already been built by then. So I will subclass `ObjectInputStream` and override `resolveClass` to check each class descriptor against a fixed set of names. The set holds the pqcore parameter, define, state and db-manager classes, the two table classes and the JDK value types a DB cell or blob can carry. Superclass descriptors also go through `resolveClass`, so `java.lang.Number` and `java.lang.Enum` must be in the set too. Arrays need care. An object array's name looks like "[[Ljava.lang.Object;", so I strip the leading brackets and "L" and the trailing ";" to check the element class. Primitive arrays such as "[B" are let through by pattern. An unlisted class gets an `InvalidClassException`. The handler then only needs to build this stream in place of the plain one.

The test serializes a `DataServiceParameter` whose result blob is a `java.net.URL`, then wraps the bytes in a 200 `BasicHttpResponse`. It should pin down that `handleResponse` returns null. The handler probably catches the read failure and returns null, but that path still needs a look.